On the timeline detail screen, two things crash when they should not. Tapping the "more" button before the post has loaded, or when the post no longer exists, crashes instead of doing nothing. When the event has no background colour configured (an empty string), the save-photo confirmation dialog crashes on open instead of showing with its default styling. Both should work quietly, and a test should cover them so they do not come back.

Right now the timelineMoreRelative click handler reads timelineResult.isDeletable() straight away. timelineResult is only set once the post loads, so a click before the load finishes, or on a post that never loads such as a deleted one, throws a null pointer. The save-photo confirmation dialog calls Color.parseColor on preferenceUtil.getBgColor() and getBgTextColor() with no check, and parseColor throws on an empty string. I want the more button to just break out when timelineResult is null. For the dialog, I will only set the button colour and text colour when the preference is not empty, so the dialog keeps its default look. That is better than making up a fallback colour, and it matches how the board detail screen guards its header colour. Each colour gets its own check, because either one can be empty. The like checkbox listener also needs a return when it is unchecked, because the setChecked(false) call fires the listener again.

The test runs with an empty bg colour. It opens the screen for a missing post id ("tl-gone") and clicks more, which must not crash. It then opens the screen for "tl-1", waits for "Front row please", long-clicks timelineMainImg, and asserts that a dialog is showing with the download_photo text. It needs a SharedPreferenceUtil import.